The player crashes in two situations where a position of 0 is valid. Opening the all-channels grid while the guide is the current channel is one. The other is a VOD playback of the newest programme reaching its end. In both cases the code indexes one before the current position. The grid should open with its first icon focused. The newest programme should leave the player the same way an ordinary finished programme does.

When the all-channels grid popup is built, it focuses `channels[CURRENT_CHANNEL_POSITION - 1]`. That assumes the current channel is always in the grid. Position 0, the guide, is not in the grid, so the index becomes -1 and the array access throws. The VOD end-of-playback branch has the same shape. It reads `programs.get(CURRENT_TIME_POSITION - 1)` to decide whether to offer the relay dialog (status 3) or call onBackPressed. The comment there claims the position is at least 1, but the newest programme sits at 0, so the lookup fails. I could special-case these earlier, for example by never letting the guide open the grid. Clamping at the point of use is smaller and keeps the normal paths unchanged. For the grid, `Math.max(... - 1, 0)` focuses the first icon. For VOD, a `> 0` guard lets position 0 drop into the existing leave branch.

Tests should cover both cases. The first opens the grid from the starting channel and picks a channel, checking the position, the channel text and the stream. The second plays item 0 of yesterday's guide to the end and checks that the EPG activity starts next.